Opening a video whose config fails to load or has no files still shows the "Link captured" toast. It also leaves the download button pointing at links captured from an earlier video. After a failed capture, nothing should be offered for download and no success message should appear.

In FragmentSearch, the background task fetches the config and parses it into arrResolution. arrResolution is a field that is never reset. When makeServiceCall returns null, or parsing fails, the task returns whatever the previous capture left there. onPostExecute then passes that field, not its own result, to setUpButtonDownload, and it shows the toast unconditionally. So visiting 403 and then a failing 404 leaves 403's links downloadable. I'll clear arrResolution before each request and use the result in onPostExecute. I'll also show the toast only when the result is non-null and non-empty. Dropping the field entirely is tempting, but other code may still read it, so resetting it is the smaller step. An empty files object probably parses to an empty list, which the emptiness check covers.

The test should prove the failing 404 visit neither adds a toast nor keeps 403's links. It should assert exactly one toast after both visits and a null pressDownload. After visiting 405, the latest toast should still read "No link captured yet, open a video first."